The adapter for GetMatchesBySeasonsIdPagedQuery.Tag reads and writes the nested "title" object through an adapter that does not match the generated title type. Tag titles should round-trip with the type-appropriate nested adapter so paged season match responses parse correctly.

IdTitleAdapter10 loops on selectName over RESPONSE_NAMES. Index 0 reads id with StringAdapter, index 1 reads title as a nested object through DefaultValueAdapter26.obj(), and anything else ends the loop. toJson writes id and then title through the same adapter. The Tag's title field probably has the type that MoneyPlayerInsightCountryAdapter handles, so DefaultValueAdapter26 is the wrong pairing. That would be a type mismatch or a wrong field mapping. The names are unclear, so I'll confirm the adapter's generic type against the title field before switching.

The fix is to point both fromJson and toJson at MoneyPlayerInsightCountryAdapter.obj(). The read path and the write path must stay symmetric, and the key order stays id then title. I won't add nullable(), since the title is still read as a required object. Related adapters such as CitizenshipAdapter, TeaserAdapter3 and ContentAdapter2 get the same kind of retargeting. A test should round-trip a Tag with a populated title and check that the nested fields survive.